Throughout the app, methods contain standalone `Objects.toString(...)` calls whose results are thrown away, often on `Thread.currentThread()` or a local list. They do nothing, clutter the code and hide intent. They should go, with no change in behaviour.

In `MoviePageUpdater.apply`, the first statement after the cast is `Objects.toString(Thread.currentThread())`. After `queryVodMoviePagesForInsertPos` it also calls `Objects.toString(pages)`. Neither result is stored or logged. `Objects.toString` on a Thread or a List only builds a string, so dropping the calls changes no state. The null check on `fragment`, the computation of `SZ` and the insert branch when `SZ <= 0` all stay exactly as they are. I am removing the calls rather than turning them into real logging, since nothing suggests the output was ever wanted.

The same pattern shows up across many classes, including `VodKindMapper`, `VodHistoryUrlSource`, `SearchFunction`, `MoviePageLoader`, `FocusBorderUtils` and `MRecyclerView`. I am clearing them together. Where `java.util.Objects` ends up unused, its import goes too. In this file I still need to check whether `Objects` is used anywhere else before touching the import. A test only needs to confirm that page insert and update behaviour through `apply` is unchanged, including the `fragment == null` early return.